The cancel-queue test in JZCloudGameTest fails because the confirmation alert shown after tapping the queue dialog's cancel no longer has an "OK" button; its confirm button now reads "Leave". The test should tap that button so it keeps checking that leaving the queue stops queueing and clears server-side queue state.

The test taps `iv_cancel_queue` on the waiting dialog and idles the main looper. It then looks in the latest dialog's decor view for a view with the text "OK" and clicks it, to confirm leaving the queue. The confirm button's label has changed to "Leave", so `findText` finds no "OK" view and the test breaks before it reaches the check on `getIsQueueing()` and the queue-state request. That label change probably sits in a layout or string resource elsewhere.

I am only changing the text the test searches for. Looking the button up by resource id would survive future wording changes, but `findText` is the way this test already locates alert buttons, and matching the label users see also checks the wording. The rest of the test stays the same. It still waits until the instance is not queueing and `queueActive()` is false, then queries `api/v1/client/server/queue/state` with the stored token.